The settings screen code works but is harder to read than it should be. Several local variables have misleading or vague names. A FragmentTransaction is called "fragmentManager", a dialog builder is "alertadd", and a launch intent carries an "m" field-style prefix. View lookups still use explicit casts that current support libraries make unnecessary, and one preferences file is opened with a bare numeric mode. I'd like this class tidied so names say what things are and the intent is obvious at a glance, with no change in behaviour. The same kind of cleanup is happening across the app's activities.

The class is a settings activity that hosts a PreferenceFragmentCompat. In onPreferenceStartScreen and in the initial fragment setup, it begins a transaction from getSupportFragmentManager() and stores it in a local called fragmentManager. It then calls replace, addToBackStack and commit on that local. The name is wrong. The object is a FragmentTransaction, not a FragmentManager, and anyone reading "fragmentManager.replace(...)" will reach for the wrong mental model. I'll rename both occurrences to transaction. Every call on it stays identical: the same container R.id.settings, the same tags, the same back-stack key from pref.getKey().

The title, back button and test button lookups in onCreate, plus the OK and Cancel buttons inflated from layout_consent, all cast the result of findViewById. With the generic findViewById in recent AppCompat and framework versions, the return type is inferred from the assignment target. The casts are therefore pure noise, and I can drop them. This relies on the project compiling against an API level and support library that provide the generic signature. The sibling MainActivity is getting the same treatment, including lookups through an Activity reference, so the build setup probably already supports it. It's still worth confirming the compile SDK before I finish. The behaviour is unchanged, because the compiler still inserts the same runtime cast at the assignment when it infers the generic return type.

In the consent dialog code, the AlertDialog.Builder local is named alertadd, which is unclear. I'll call it dialogBuilder. setView, setCancelable(true) and create stay as they are, and the result still goes into consentDialog. In the restart path, the launch intent local is mStartActivity. The m prefix suggests a member field, and "StartActivity" reads like a method. launchIntent describes it better. I'm deliberately leaving that block's logic alone. It still fetches the launch intent through getBaseContext, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls System.exit(0). As the existing comment says, a null intent still lands in the catch.

For the separate preferences file "pref_englishgrammar", the call passes a literal 0 and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing without the comment having to translate it. Its value is 0, so the file opened is identical. I'll shorten the comment to the part that still carries information: that the result is held in a static field shared by all instances. I need to check that Context is imported here. It is already used for Context.ALARM_SERVICE further down, so it should be.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas, or restructuring the restart path. Those are larger changes with their own risks, such as the Java language level and changes to exception handling. They don't belong in a naming and cast cleanup. Keeping the scope to renames, removed casts and the named constant means the change can be read as obviously behaviour-preserving.

There is little to test beyond the build succeeding. If anything, a quick check should confirm three things. Opening a nested preference screen still pushes a fragment with the preference key as its tag and back-stack name. The consent dialog still shows its OK and Cancel buttons. Values written to "pref_englishgrammar" before the change are still read back afterwards, which confirms the mode constant maps to the same file.